The video-record screen's event handling matches raw numbers such as 1568, 1570 and 1572. Nobody can tell which event each number means or whether it matches the number the sender uses. It should refer to the shared named event IDs, like the rest of the home module.

Right now the handleEvent switch in VideoRecordPresenter branches on bare integers. 1568 goes to setToLoadData with a RequestVideoRecordFinalEvent cast. 1570 goes to setToDeleteRecord with a RequestDeleteVRFinalEvent cast, and a Chinese comment calls it the delete-record result. 1572 goes to setToUserInfo. The event classes pass the same kinds of literals to the FissionEvent constructor. If a sender and a handler drift apart, the result is a silent miss or a ClassCastException, and grepping for a bare number finds unrelated matches.

EventFactory.Home is getting named constants for these IDs, and the other presenters, services and event constructors are moving to them too. I'll swap each case label for EVENT_REQUEST_VIDEO_RECORD_FINAL, EVENT_REQUEST_DELETE_RECORD_FINAL and EVENT_REQUEST_USERDATA_SUCCESS. The constants have to be compile-time finals, or the switch won't compile. Each must keep its old value so dispatch doesn't change. The matching event constructors probably need the same swap, and that still needs checking. A test should send each of the three events and confirm it reaches its handler.